Our state reducers mark failed requests with an opaquely named `k_2` imported from `e7`. A reader can't tell that it means a failed async result. Failure states should be written with the real, readable MvRx failure type, so the reducers say what they do and are easy to maintain.

Right now UploadPictureResponseFailedState sets updateProfileRequest to `k_2(ApiError(message = response.message))`, and `k_2` comes from `e7`. It is unclear from the name what that type is. The surrounding code treats it as the failed branch of an async request field. The intended type is probably MvRx's `Fail`, from `com.airbnb.mvrx`, so I'll switch the import and the constructor call to that.

The same pattern shows up across many reducers: upload, OTP, email link and verification, explore metadata, playpals, tag details. They all need the same swap so no reference to `e7.k_2` is left, and I still need to search the rest of the project for stragglers. The ApiError arguments stay exactly as they are. This reducer keeps the server message, while the thrown-error reducers other than FetchTagDetailsFailState use a default ApiError. A test should check that invoking the reducer with a response carrying a message yields a `Fail` whose error is an ApiError holding that same message.